The two asset readers in Utils, getListBean for cargo.json and getBusinessListBean for business.json, each close their InputStream by hand with a null-checked, nested try/catch in a finally block. This is verbose and duplicated, and it is easy to get wrong. The goal is simpler stream cleanup that behaves the same, returning null when the asset cannot be read.

Both methods declare the stream as null, open it inside a try, read open.available() bytes into a buffer, and on IOException print the stack trace and return null. A finally block then closes the stream if it is non-null and logs any exception from close. Moving the open call into a try-with-resources header closes the stream automatically and removes the null check. The other idea the code suggests is a shared close helper, but that still leaves the null-initialised variable and the finally block in place, so try-with-resources is cleaner. Android's minimum API for this language feature still needs a look.

One behaviour does change. An IOException thrown by close() used to be logged and then ignored, and the parsed result was still returned. Now that exception reaches the existing catch and the method returns null. I accept this as a rare edge case. Failure to open still returns null. A test should check that each method parses its asset and returns null when the asset is missing.